The shared helpers for phone validation and formatting, list-row binding, asset JSON loading, the connectivity check and request signing live in a class named gc0 in the package j.c.b.d.i.a. That name says nothing and sits outside the app's own packages, so callers are hard to read and the helpers are hard to find. They should live under the app's util package with a clear class name, and behave exactly as before.

Today EnterFragment gets the phone from gc0 in both onSignInClick and onRegClick. When the license checkbox is ticked and gc0.S accepts the text, it builds "7" plus gc0.F of the text, passes that to AppState.setSecretKey, and restarts the sign-in loader. The same helper class serves RegFragment_ViewBinding (S and F), the adapters and BookmarkClickListener (y, x, w), the TransState, TransCity and Notification seeding (Z), MainActivity's connectivity check (l), and the game fragment's signature (b0). Nothing is broken. The problem is that the class name and package are unclear and do not belong to the app. I'll move the class to app.util as AppUtils.

I'm keeping the method names S, F, y, x, w, Z, l and b0 as they are. Renaming them too would be cleaner, but it would turn a move into a change across many files with more room for mistakes, and that can be done later on its own. The move touches the class's own file, its package declaration, every import of j.c.b.d.i.a.gc0 and every call made through gc0. I still need to check the whole project for any remaining reference, including reflection or string uses, before deleting the old class.

Nothing about the code's behavior should change. A test should confirm that S accepts and rejects the same inputs as before, that F's output is still prefixed with "7" in EnterFragment, and that the sign-in and registration loaders still start. The asset loading and the b0 output should also come out unchanged.